The game tests for verbs, sentences, word choice and listening each carry their own private copy of the same two helpers. One stores a course taught in English the way the course list does, by launching LanguageSwitchActivity with a LanguageItem and running it under AppRunner. The other finds the fragment currently shown inside the top activity's navigation host. Any change to how a course is stored, or to how the shown screen is found, has to be made four times, and the copies can drift apart. The tests should use one shared version of each helper.

Right now the verb game test defines a private static storeCourse(long keyLanguage). It builds an Intent for LanguageSwitchActivity and puts a LanguageItem(keyLanguage, 3L, "course") under INTENTS' EXTRA_OBJECT key. It then creates an AppRunner writing to target/screens-test, with a null output stream and 2000 as the last argument, runs the intent with no steps, and asserts that no step failed. It also defines a private shown(AppRunner) that takes the top activity's primary navigation fragment and returns that fragment's own primary navigation child. The sentence, word-choice and listening game tests hold copies of both helpers that match this one. The duplication is the whole problem: nothing is broken, but four copies of the course-storing helper make maintenance fragile.

I'll call the helpers through StartPathTest, as StartPathTest.storeCourse and StartPathTest.shown. That class probably already starts a course through LanguageSwitchActivity, so it is a natural home for them. I still need to check that it has both helpers with the same signatures, and that they are static and at least package-visible, since every game test sits in the same ui package. The other option is a new shared utility class. That would add a file for two small methods when a test class that already deals with course start-up can hold them.

Once the private helpers go, several imports in this file become unused. These are Intent, Fragment, FragmentActivity, LanguageItem, INTENTS, File, OutputStream, PrintStream and RuntimeEnvironment, and they should be dropped. The local texts and collect helpers stay because they are specific to this test, and they still need ArrayList and List. The other three game tests need the same treatment, with one difference: the word-choice test keeps its Fragment and List imports because its own text helper still uses Fragment and List is still imported there. The behaviour has to stay identical. In particular, storeCourse must still assert that the run had no failures before returning the runner, or a broken course setup would surface later as a confusing cast error.

No new test is needed. The existing game tests are the check: each should still reach its game fragment through StartPathTest.shown and pass unchanged. In the verb test, the cast to VerbGameFragment after waiting on the download screen, and the assertion that the first verb's options appear on screen, should behave exactly as before.